The bank-name, province and city pickers are opened with bare request codes, 991, 992 and 993. ModifyBankCardActivity, RealNameEditFragment and RegisterSecondActivity each repeat these literals when starting a picker and again when handling its result. Nothing ties a number to its picker. If one screen changes a code or mistypes one, the result quietly goes unhandled. The result handlers also cast each picked parcelable by hand. The codes should be named and owned by the picker screens, so every caller agrees on them. Behaviour for the user must stay exactly the same.

In ModifyBankCardActivity, showBank, showProvince and showCity start BankNameActivity, ProvinceActivity and CityActivity with 991, 992 and 993. The city picker also gets a "provinceId" bundle. onActivityResult compares requestCode against those same literals. It reads "bankName" as a string extra and the "province" and "city" extras as parcelables, with explicit (Province) and (City) casts. The numbers appear twice in each caller, and they are repeated in RealNameEditFragment and RegisterSecondActivity. RegisterSecondActivity also uses 994 for the district picker. The request codes are a contract between each picker and its callers, but they live only as scattered numbers.

I want each picker activity to own a public constant for its code: BankNameActivity.BANK_REQUEST_CODE, ProvinceActivity.PROVINCE_REQUEST_CODE and CityActivity.CITY_REQUEST_CODE. Every launch and every comparison should reference those constants. I considered a shared constants class or private fields in each caller. Private fields would still duplicate the values across screens. Putting the constant on the picker keeps the number next to the screen it identifies. The constants should keep the current values so nothing observable changes.

For the casts, getParcelableExtra is generic in the Android API, so the return type can be inferred from setProvince and setCity. That removes the casts and the Province import from this file. City is still needed for the new City() reset after a province change, so its import stays. The province branch keeps resetting the city and clearing cityEt. The RESULT_OK guard stays as it is. The other callers get the same treatment. I should also check that no caller or picker still relies on a raw 991–993 anywhere, such as an intent built by hand or a switch somewhere else.

I don't expect a test harness for activity results, so a manual check has to pin the behaviour down. Picking a bank fills the bank field. Picking a province fills it and clears the city. Picking a city after a province fills the city. Cancelling any picker changes nothing. If an automated test exists, it should assert that the constants equal the former values and that each result lands in the right field.